The commodity detail page has three visible faults. First, the description HTML is garbled whenever it contains '#' or '%', for example a colour such as #F60 or text like "100%果汁", because those characters get read as URL escapes. Second, the cart totals print raw doubles such as "¥19.8" or "可抵2.0元" instead of money with two decimals. Third, a cart holding only zero-priced items looks empty on the page, even though the cart dialog counts those items. The page should show the description exactly as sent, show money to two decimals, and decide whether the cart is empty by item count, as the dialog does.

Today `initWeb` calls `loadData(body, "text/html; charset=UTF-8", null)`. That API treats its data as URL-encoded, so a '#' cuts the content short and a '%' starts an escape. The body is raw server HTML, not an encoded URL. Escaping it myself would be fragile, so I'll use `loadDataWithBaseURL(null, body, "text/html", "UTF-8", null)`, which takes the string as is. The comment above that call needs rewriting to say why the body is loaded as is. The settings are still applied after the load, as now.

The totals loop adds price × num and ded_price × num, then the empty-state check is `0.00 >= allMoney`. A cart of one zero-priced item therefore hides `shopNumberText` and shows the unchecked car icon. The dialog already decides by count, and the loop already tallies `shopNumber` for items with num > 0. So the check becomes `shopNumber == 0`, and zero-priced items then count on the page too. For display, both `allMoneyText` and `discountPriceText` use `"%.2f".format(...)`, which yields "¥29.70" for 9.9 × 3. The dialog's `mAllMoneyText` and `mDiscountPriceText` get the same formatting so the page and dialog agree. I should check that `"%.2f"` doesn't pick up a locale with a comma decimal separator; that probably needs a look at the default locale the app and tests run under. The loop comment's example also changes to "可抵2.00元".

The dialog's confirm button currently proceeds whenever `dialogDataList` is non-empty. A list whose entries all have num 0 would still go to payment, so it should require at least one entry with num > 0.

For tests, the description test serves HTML with both '#' and '%' and asserts that `getLastLoadDataWithBaseURL().data` equals it byte for byte. The add/remove test goes to three items. That gives 29.70, where a raw double would print a long tail, so it checks the formatting. It expects "积分可抵3.00元", asserts cart "101^3", and reduces three times back to empty. The zero-priced test is renamed. It now asserts that `shopNumberText` shows "1" and is visible on the page, alongside the existing dialog assertions.